The media picker adapters have fallen out of step with the shared pieces they depend on. The item-width helper in the extension package, the selected flag on the media models, and the id of the gray cover view in the item layouts have all been renamed or reshaped. The adapters still use the old names, so the video picker, and the image, audio and mixed-media pickers alongside it, no longer build. Please bring the video adapter in line with the current API and layout ids. Selection, the selection limit and gray-out behaviour must stay exactly as they are.

Today `VideoSelectAdapter` reads the item width from a `materialItemWidth` property imported from the extension package and passes it to both view holder `bind` calls. It toggles `systemVideo.selected` in the click handler and in `refreshItem`. It looks up the gray overlay with `R.id.viewGrayMask` when the list is at its limit. The extension now provides `getMaterialItemWidth()` as a function. The video model probably exposes the flag as `isSelected`. The shared item layout probably names the cover `view_select_cover`. None of the old references resolve, so this file fails to compile alongside the other pickers.

I will do a straight rename and nothing more. I could add a compatibility property called `materialItemWidth` that wraps the new function, or keep an alias for `selected`. That would leave two names for one thing, and the other adapters are moving to the new names in the same pass. Calling the function wherever the property was read also means the width is computed on each bind, just as the property was already read on each bind. That is probably harmless since it depends on display metrics, but I should check that it is cheap.

The behaviour has to stay identical. A tap on a selected video removes it and clears the flag. A tap on an unselected video when `selection.size >= maxSelection` shows the toast and returns without changing anything. Otherwise the flag is set and the video is added. The cover is shown only when `showGray` is on and the item is not in the selection (`position == -1`), and the root is disabled in that same case. Both places that set the cover visibility need the new id, or one bind path will throw or show nothing. `refreshItem` still has to clear the flag before notifying `systemVideo.index`.

The image, audio and mixed-media adapters need the same renames. The layouts behind `R.id` and `R2.id` need to actually declare `view_select_cover`, which is still worth a look. A test should check that toggling keeps `isSelected` in step with selection membership. It should check that a tap at the limit leaves the selection unchanged. It should also check that only unselected items get the cover and are disabled when gray mode is on.